When I swap between the series/parallel calculator screens, the computed value carried to the next screen arrives rounded to however many decimal places the precision slider is set to. A swap from one screen to RpLpXp shows Lp as 16074.65 nH, not its full value. Swapping should hand over the full calculated value so that precision is not silently lost as I move between screens. The rounding should stay for display only.

In this screen's two swap handlers, Xp and Ls are put into the intent through nf.format(...doubleValue()). nf is the DecimalFormat rebuilt on each calculation with the slider's round_value as its maximum fraction digits. That means the receiving screen gets only what the slider allowed, and every further swap rounds again. The sentinel check on "-999999999" stays and still sends an empty string. The old comment also said the check kept nf from being used before it existed. I will instead send the BigDecimal itself through stripTrailingZeros().toPlainString(). That keeps every digit, avoids exponent notation that the target's input field may not parse, and drops the trip through double. Re-creating a wider formatter would still round, and toString() could give scientific form. Rs is left as its displayed text, which can be exponential; only the comment about Ls changes.

The same nf-based hand-off exists in the RsXsLs, RsLsXs and RpXpLp swap handlers, so those get the same treatment. The RpXpLp comment that says the swap handlers reuse nf becomes false and must be trimmed. A test should pin a swap into RpLpXp and check that Lp arrives with full digits, 16074.64925228143 nH, and not the two-decimal display.